The submemo view classes cast every findViewById result explicitly, for example (EditText) or (ImageView), even though the call now infers the target type. These redundant casts add noise and raise lint or IDE warnings. They should go, with behaviour unchanged.

In TextImageSubmemo's constructor I assign the two EditText slots and two ImageView slots from layout.findViewById with explicit casts. Other submemos do the same: TextFieldSubmemo, LocationSubmemo, AudioSubmemo, the list-based ones, DiarySubmemo and TodoSubmemo. Since findViewById is generic, probably declared as <T extends View> T in the SDK level the project compiles against, the compiler infers the type from the assignment target. The casts are redundant and get flagged. The assignments already write to typed targets (array elements, fields, locals), so dropping the cast is enough.

I strip the casts only. I don't introduce view binding or helper methods, since that would be a much larger change. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. I should confirm that compileSdk really provides the generic signature, because otherwise nothing compiles. A build plus opening each submemo type is a reasonable check.